The carousel fragment's injected switching provider and work scheduler fields are declared with the wrong kinds: one is the creation activity's provider, the other the rx Scheduler form. I want fields whose types match what the fragment's injection actually builds, so the wiring type-checks and reads clearly.

CarouselFragment declares switchingProvider as SwitchingProvider and workScheduler as WorkScheduler. In HiltInjectedFragment, the injection builds the switching provider from the application component, the activity component and case 1, and builds the work scheduler from the work manager handle (cly). But SwitchingProvider's kinds read the creation activity's component, and WorkScheduler names the rx Scheduler. So neither declared type is a faithful home for what gets assigned. I add SwitchingProvider2, which holds an ApplicationComponent and an ActivityComponent and returns a LinkedFactory over itself for case 1, throwing AssertionError for any other id. I also add WorkScheduler2, which simply holds the cly. I retype the two fields to these rather than bending the existing classes, which other code probably relies on in their current shapes.

The injection code has to change with the fields. It constructs the new types, and its application component local becomes ApplicationComponent, with its bindings now read through component instead of bindings. A test should pin down three things. The injected fragment's fields are the new types. The work scheduler keeps the same work manager handle it was given. The switching provider's get() for case 1 yields a factory, and other ids throw.